Several generated view-binding classes, including FragmentHomeBinding and its sibling fragment bindings, implement a ViewBinding interface and find views through a ViewFinder helper. Both come from packages whose names are unclear (c4, h7, binding, util), and the classes do not agree on which ones they use. Every binding class should use the standard AndroidX view-binding library for its interface and its child-view lookup. Then the bindings behave the same way, fit with the rest of the toolkit, and no longer depend on a private copy of code the platform already provides.

Today FragmentHomeBinding implements c4.ViewBinding. Inside its labelled missingId block it looks up each required view with h7.ViewFinder.findView(id, rootView). It checks each result for null and breaks out at the first missing one, so only that ID gets reported. The two include views, layout_native_ads and view_loading_ad, are found as plain Views and passed to their own binding classes' bind methods. The sibling bindings do the same job through different helpers. FragmentLanguageBinding and FragmentFluidWallpaperBinding use binding.ViewBinding with util.ViewFinder.findChildViewById(id, rootView). FragmentSettingBinding already implements androidx.viewbinding.ViewBinding but still calls util.ViewFinder.findView. The same concept lives in three or four places, and I can't tell from their names what c4 or h7 are meant to be.

AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm changing the imports and swapping every lookup over to ViewBindings.findChildViewById(rootView, id). One option is to keep a local ViewFinder and make it delegate to AndroidX. I'm not doing that, because it would leave an extra layer of indirection and keep the odd package names alive. Going straight to the library is what any future reader of these classes will expect.

The argument order is reversed: the old helpers take id first and the AndroidX call takes the root view first. Since one argument is an int and the other a View, a swapped call won't compile, so I'm not worried about silent mistakes. In the home binding the results are assigned without casts. I believe the AndroidX method returns a generic type inferred from the assignment target, so that still compiles. The language and setting bindings keep their explicit casts, which are redundant but harmless. The control flow stays exactly as it is: the null checks, the break to missingId, the order of the checks, and the bind calls on the includes.

The part I still need to check is behaviour. As I understand it, the AndroidX lookup only searches the children of rootView and returns null when rootView isn't a ViewGroup. I don't know whether h7.ViewFinder.findView also matched the root itself. If any layout gives its root view one of these IDs, the result could change. I expect none do, since every ID here looks like a child such as rcv_feature or tv_see_more, but I'll check fragment_home and the others.

Beyond these files, the module needs the androidx viewbinding dependency, which it probably already has, because FragmentSettingBinding already imports the AndroidX interface. Every remaining binding class that refers to the old packages has to be converted too. After that, the ViewFinder helpers and the local ViewBinding interfaces can probably be deleted, but only once nothing else references them. Any code that stores or passes bindings by the old interface type also needs a look.

For tests, I want a check that inflating fragment_home and calling bind fills every field and the two nested include bindings. I also want a check that a layout missing one required ID fails with the name of the first missing ID in check order, even when later ones are missing too. Running the same pair against the language, fluid-wallpaper and setting bindings would confirm that the switch to the library lookup didn't change which views are found or which ID gets reported.